The pre-alarm downloader's progress updates sometimes show the wrong text, and cancelling a download may not be picked up by the running worker. Progress messages are sent from more than one thread, so each broadcast must carry exactly the message it was sent with, and a cancel request must reliably stop the download.

Right now broadcastProgress writes the message into the shared progressIntent field and then sends that same Intent through LocalBroadcastManager. Both the IntentService worker thread and the main-thread ticker call it. One thread can therefore overwrite the "progress" extra while the other is still building or sending its broadcast, and a receiver may get the wrong text. LocalBroadcastManager probably dispatches later on the main looper, which makes this worse, because it may still hold on to the same mutable Intent after sendBroadcast returns. The cancelled flag has a related problem. The stop receiver sets it on the main thread and the worker reads it, but it is a plain boolean, so the worker may never see the change.

The cleanest fix is to build a fresh Intent for every message, using progressIntent's action. Synchronizing around the shared Intent would not cover a queued dispatch that still references it. I would also mark cancelled volatile. Any other extras set on progressIntent will not be copied over, so that still needs a look. A test should send two messages from different threads and check that each receiver gets its own text.